Tapping Baidu or the second map option to navigate to a rescue point can go ahead when either the destination or the user's current location is unknown. The intended no-location toast does not appear, and navigation proceeds with missing coordinates. Both screens need a position before navigation starts. The maintenance screens have the same problem.

In `navigateByMapChoice`, the Baidu branch shows `get_no_location` only when `destination == null && currentLocation != null`. So with both null, or with only the current location missing, it falls through and builds a route from a null value. The second map branch checks only `destination` and ignores `currentLocation` entirely. The guard is clearly meant to mean "we don't have both points", so I'm making both branches bail out when `destination == null || currentLocation == null`. That stops us touching a null location further down.

QDMaintain and QDMaintenance have the same two guards in their dialog handlers, so they get the same fix and all three screens behave alike. Other map branches may still need a look. A test should cover each branch with destination null, current location null, and both null, checking that the toast shows and no navigation intent fires. With both present, navigation should still start as before.